The search screen of the password vault has a binding class whose view fields go by names that don't match the rest of the code: searchInput, searchIcon and resultList. The sibling vault screens are moving to the layout's own names for their views. There is also no simple way to inflate this screen's layout straight from the binding type. The search binding should expose its views under those layout names and be inflatable in one call, the same way the other vault screens are.

SearchPassVaultBaseBinding holds an EditText, an AppCompatImageView, a TextView and a RecyclerView. Its constructor takes them in the order input, icon, list, empty text, and passes 1 as the observable count to F0.s_2. The field names searchInput, searchIcon and resultList don't match what callers now expect, which is search, ivBack and passwordList. That suggests the image view is a back button, not a search icon. I'm renaming the fields and the constructor parameters together and keeping the parameter order, so the concrete SearchPassVaultBinding only needs its constructor signature and super call updated. emptyText and viewModel keep their names. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to F0.s_2.inflate with R.layout.fragment_search_password_vault and DataBindingUtil's default component. This matches what I'm adding to PassVaultBinding and AddPasswordBinding.

The subclass's executeBindings also needs to read the view model's isNoPasswordVault() in place of isPasswordExist. I need to check that this accessor exists and returns the ObservableField the binding casts to. Any fragment or adapter that still refers to searchInput, searchIcon or resultList will stop compiling, so every caller still needs a look. A test should inflate the screen through the new method and confirm that search, ivBack and passwordList are non-null and are the right widget types. It should also check that emptyText follows the view model flag once setViewModel runs.